The celebrity screen's fragment calls Fragment and dialog APIs through opaque short names such as W2(), f1(), X(...), i().e(...).h(), E3, G3, Y2(), and lifecycle overrides named X1 and c2. Nobody can tell from a read what the code does or which callbacks it hooks. Related screens, including the search, search-limit and business-entity fragments, are getting the same cleanup. This fragment should express the same behaviour through the standard AndroidX Fragment, DialogFragment and FragmentManager calls so that it can be reviewed and maintained. Every user-visible behaviour stays as it is now.

Right now the fragment reaches its host and its dialogs through names that say nothing. The host activity comes from W2() and the context from Y2(). The child fragment manager comes from f1(). Tag lookup is X(...), and a transaction is spelled i().e(fragment, tag).h(). Dialogs get their style through E3 and are shown through G3. The lifecycle overrides are X1 and c2, which call super and, in c2's case, release the presenter afterwards. The only way to know what any of this does is to remember the mapping.

Going by how each name is used, I map it to the standard API. W2() becomes requireActivity() and Y2() becomes requireContext(). f1() becomes getChildFragmentManager(), X becomes findFragmentByTag, and i().e(...).h() becomes beginTransaction().add(...).commit(). E3 becomes setStyle and G3 becomes show. W2().c0() becomes requireActivity().getSupportFragmentManager(). X1 becomes onCreate and c2 becomes onDestroy. The same mapping is used in SearchLimitDialog and BusinessEntityFragment, so the screens stay consistent. I rename in place instead of restructuring the dialog helpers into one shared method. That keeps the work a pure readability change that is easy to check against the current behaviour.

Behaviour has to stay identical, so the ordering stays as it is. onDestroy still calls super.onDestroy() before presenter.onDestroy(). initViews still reads the language through a_2.b(...) before initPresenter and loadCelebrities. Each add-dialog helper other than the search dialog's still adds only when no fragment with its tag exists yet, so repeated taps do not stack copies, and the tag strings stay exactly the same. The search dialog keeps its current split: it looks the tag up on the child fragment manager but shows the dialog on the activity's support fragment manager. Whether that mismatch is intended is a separate question, and this cleanup leaves it alone. Types I have no clear name for stay as they are for now, including the c_2 dialog type, GridLayoutManager.c_2 and a_2.

The GridLayoutManager calls are the part I am least sure of. f3 installs the span-size lookup, and X2 is used as the span for view type 1, which should be the full row width. Whatever names I give them must be GridLayoutManager's own methods for setting the span-size lookup and reading the span count. Before I settle them I need to check them against that class and not against Fragment's API. TopViewAdapter and adsHelper.removeAds now receive requireActivity(). Those parameter types probably accept an activity, but they still need a look.

Edge cases: requireActivity() and requireContext() throw when the fragment is detached. That only matters if W2() and Y2() behaved differently, which I should confirm. All the call sites here run during view setup or from click handlers, so the fragment should be attached then. The span lookup's default branch returns -1 for unknown view types, and I keep that untouched.

Other files change alongside this one, including the search fragment's imports and @BindView ids. The project has to compile as a whole, so I also need to check that BaseFragment's overrides line up with onCreate and onDestroy. A test should pin down that showing each dialog twice adds only one fragment under its tag. It should also check that the category entry spans the full row while type-0 items take one cell in the three-column grid, and that destroying the fragment calls the presenter's onDestroy.